The insert-new-answer fragment still builds against names that no longer match the rest of the app. It imports its base fragment from the old `base` package, which the other screens have left for `ui.base`. It also relies on short, unclear members and types, such as `n3` for string lookup, `V3` for the host activity, `navController.n()` for going back, and `ik.k_2` and `qk.e_2` for the send call. The fragment should compile against the shared base class and the standard Android, Navigation and RxJava types, with its behaviour unchanged, so it stays readable and in step with the other screens.

Today this fragment extends `base.BaseFragment`. Several of the other screens changing alongside it, such as the order detail and the cart page, now import `ui.base.BaseFragment`. This one must follow, or it will be left on a base class the rest of the app is moving away from. The body also calls helpers whose names say nothing. `n3(...)` is used where a resource string is needed for the message and the empty-field error. `V3()` is passed to `ViewUtils.hideKeyboard`. `navController.n()` runs on the back click. The send path types the repository result as `ik.k_2` and builds a `qk.e_2` observer from the success and error consumers.

What these do is clear from how they are used, so I replace each with the matching standard call. `n3` becomes `getString`. `V3()` becomes `requireActivity()`, which is what the keyboard helper needs; the new question fragment passes the same thing. `navController.n()` becomes `popBackStack()`. The send result becomes `io.reactivex.Single`. The observer becomes `ConsumerSingleObserver` built from the same `SuccessConsumer` and `ErrorConsumer` with request code 22, which matches how the cart page now imports it. I keep `sendNewAnswer.a(observer)` and `viewModel.addDisposable(observer)` as they are, so the subscription and its disposal do not change. I also leave `viewModel.loading.b(true)` alone. I could wrap things in fresh helpers on the base class, but the standard calls are more direct, and the sibling fragments already use them.

The argument-reading override is still named `z3`, yet its super call should now go to `onCreate`. That only makes sense if the new base class still declares `z3` and it still runs at create time. Otherwise the `@Override` fails, or the argument parsing of `pritaLiaID` and the question body never runs. I need to check this against `ui.base.BaseFragment`, and probably rename the method to `onCreate` so the override and the super call agree.

Behaviour must stay the same. If the field is empty, the input layout shows the empty-field string. If the network is connected, loading is set and the answer is sent. If it is not, the offline path runs as before. The keyboard is still hidden after both the online and offline paths, but not when the field is empty. I don't touch the comment about `onRetry` resubmitting whatever the field holds at retry time.

A test should check three things. An empty submit puts the empty-field error on the input layout and leaves the keyboard open. A connected submit sets loading and subscribes through the repository with code 22. The back click pops the back stack. A check that arguments populate `pritaLiaID` would catch the lifecycle-hook question above.